Several fields in GameFlow have names that say nothing true about what they hold. The one called lapTime holds the current track segment type, not a time. The four called ratioA, ratioB, oilCount and alertPct are the per-phase percentages that feed the end-of-jump score bonus. Anyone reading the animation, particle or scoring code is misled and has to trace every assignment to understand it. Please give these fields names that describe their contents, keep the naming consistent in every GameFlow variant that has them, and leave the game's behaviour exactly as it is.

The field lapTime is only ever assigned from getSegmentType(false), once near the top of the per-tick update and again before the state 110 frame logic. Every read treats it as a segment type. The switch picks an animation frame per type: case 3, with type 9 measured from the previous path point and type 8 from the current one. Other reads compare it with indices[2] or indices[1] - 1 to decide when a jump starts and which particles or spray to spawn. Nothing in it measures time, so I will rename it segmentType.

The four percentages are computed together. The first is the share of balanceState[3] left after balanceState[4] is taken away. The second is 100 minus the distance of progress from 85. The third is the same kind of share over cameraState, giving 100 when cameraState[3] is zero. The fourth is 100 minus the distance of colorTable[2] from 85. The first and third snap to 100 above 98, the second and fourth above 96. The fourth is forced to 0 when canRecord is false. Their sum then adds 1 to 4 points to scores[i] at the thresholds 360, 370, 380 and 390. They read as judgements of successive phases of a jump, so I am naming them inrunPct, takeoffPct, flightPct and landingPct in the order they are computed. That is my reading of their roles, and the comments beside them should stay consistent with it. I am not reordering anything.

The simplest option would be to add comments and keep the old names. That leaves the misleading name at every use site, including the switch on the segment type and the long sums in the bonus ladder, where a comment cannot follow the reader. A plain rename makes each use explain itself. I am deliberately not touching the arithmetic while I do this. The redundant parentheses around the fourth term in the sums, the repeated sum expression and the divisor on balanceState[3] all stay as they are, so the change carries no behavioural risk.

There are several GameFlow classes that declare the same fields, so the rename has to land in all of them together. Those classes also hold lapCount and lanes, and the same kind of problem applies there. The documentation of lanes already describes id, distance/time and sort-total columns, which is a ranking table, so it becomes rankings. lapCount is passed as the row spacing argument to drawTable, so I am renaming it playerRow. Comments that mention the old names also need updating, such as the one saying the portrait index is lapTime minus indices[0] and the one about extra rows in lanes. I also need to check that no local variable in those methods already uses one of the new names, because a local could shadow the field and quietly change which value is read.

The edge cases are only about completeness. A missed reference would either fail to compile or, if a local with the old name survives, silently read the wrong variable. I will search the remaining files for lapTime, ratioA, ratioB, oilCount, alertPct, lapCount and lanes after the edit to confirm that nothing still uses them.

A test should confirm the behaviour is unchanged. For fixed balanceState, cameraState, progress and colorTable inputs, with canRecord both true and false, the four percentages and the resulting bonus in scores must match the values from before the rename, including at the 96 and 98 snap boundaries and the 360 to 390 thresholds. The state 110 frame sequence for segment types 3, 8 and 9 should also match.